The scheduling tests check only the evaluation window of an implementation change. Nothing checks the combined view for a change task. That view should offer only the times when the task's predecessor has finished and the configuration item it touches is not busy with other work. It should also say that scheduling solutions were found. This view merges two kinds of constraint, so it can break without anyone noticing. I want a test that pins its behaviour: a task with a predecessor and a competing work order on the same CI gets the right free windows and the right status message.

The existing tests build records through the console and then query them directly, for example checking that PMCHGEVALSTART stays null for ITSCHG. None of them opens the PMCHGITS application or uses PmChgCombinedViewsBean. The code that merges predecessor ordering with CI conflicts into PMCHGTIMEWINDOW rows is probably covered only by hand. I'll add one test in the same style: build the data with Console commands, then drive the bean through a SessionContext.

The scenario needs both constraints to matter at once. A CI cv.x is added, and a change cvchg has an evaluation window from 2036-05-01 00:00 to 2036-05-02 00:00. Task cvt1 (TASKID 10) runs 00:00–03:00. Task cvt2 (TASKID 20) names 10 in PREDESSORWOS and has ESTDUR=1. An unrelated work order cvo1 runs 05:00–07:00. I link both cvt2 and cvo1 to cv.x through MULTIASSETLOCCI. So for cvt2, nothing before 03:00 is allowed, and 05:00–07:00 is blocked. I expect exactly two windows: 03:00–05:00 and one starting at 07:00. I leave the second window's end unasserted so the test doesn't depend on how the bean clips against the evaluation end. cvt2's own schedule of 12:00–13:00 must not carve a gap for itself. If it did, the count would come out as more than two.

To point the application at the right record, I look up cvt2 through an MboSet with wonum = 'CVT2'. Uppercase is probably needed because the console stores uppercased keys. I pass its unique id to AppBean.moveToUniqueId. Then I attach the bean under the id "combinedview" on PMCHGTIMEWINDOW. I format dates with a fixed yyyy-MM-dd HH:mm pattern so the comparisons read plainly.

Finally, the test sends a "showstatus" WebClientEvent to that bean. It asserts that the session messages are exactly [pmchg#SchedSolutionsFoundForThis], which checks both that the event is handled and that it reports found solutions. No production code changes. If any of these assertions fail, that is a real defect in the combined view and needs a separate look.